The posts screen builds the intent that opens a single post using hand-typed strings ("action_view_post", "extra_post_bean"). The receiving screen reads those same names, so a typo on either side silently opens an empty view. Both sides should share one definition of these names, matching how the save service and other listeners are being tidied. Naming in this class should also stop being misleading.

When a post is tapped and not handled by the branch above it, PostsFragment creates an Intent for PostViewActivity, sets the action to the literal "action_view_post" and puts the post under "extra_post_bean". Nothing links these strings to what PostViewActivity expects, so the compiler cannot catch a mismatch. I want to use names published by PostViewActivity itself, the same way other callers now use SaveService's published action and extra names. I could add a local constant in the fragment, but that would only move the duplication. The published values must stay exactly "action_view_post" and "extra_post_bean", or existing readers break. I still need to confirm PostViewActivity defines them with those values.

There are two small cleanups in the same class. In onAttach, PostsAdapter is built with PostsFragment.this. onAttach is a plain method of the fragment, so this already means the same object. loadPosts takes a parameter called mTags, which looks like a field because of the m prefix. I am renaming it to tags and using it both in PostsResponseListener and in the loop that builds the space-separated search string with its trailing space. Behaviour should not change. A test should check that tapping a post starts PostViewActivity with the expected action and the post under the expected key, and that loadPosts still sends the tag string and passes the same set to the listener.